When the Lunar New Year bonus numbers are checked on the big-number match screen, the "過年加碼獎號" dialog always shows a "小紅包獎號" section, even on draws that have no small red-envelope numbers. In that case the section is empty. The dialog should list that section only when such numbers exist.

In case 4 of the bonus-number switch, the code chooses between two dialogs by testing szNormal against null. The short dialog that shows only 大紅包獎號 is the else branch. Judging by this symptom, szNormal is probably always a non-null string that stays empty when the draw has no second group. If so, the null check always passes and the else branch never runs. The user then sees a "小紅包獎號：" heading with nothing under it. I will still check how szNormal is built, to be sure it is never null.

My fix is to test szNormal.length() > 0 and leave both ShowDialog calls as they are. If szNormal could ever be null, a combined check would be needed instead. A test should drive case 4 twice, once with a draw that has two groups and once with a draw that has only one. It should assert that the dialog message includes or leaves out the 小紅包 part to match.